In the game result screen callback, the list field and constructor parameter are named `states`, but the list holds all dialog items, including the new-game button as well as status rows. The misleading name makes the loading logic harder to follow, so it should be renamed to describe what it actually contains.

Right now GameResultScreenCallback keeps an ArrayList called `states`, and onDone iterates it as Dialog3 entries. The comment in the loop says it skips the new-game button and loads avatars only for status rows. So the list is a mix of item kinds, and only some of them are states. Anyone reading `states` would expect every element to be a status row, which is exactly the wrong assumption here. That mismatch is the cause of the confusion, and renaming is enough to fix it. I'm choosing `items` because it matches what the list really holds.

This is a rename only. The field, the constructor parameter and the iterator source in onDone all change together, and behaviour stays the same. Callers pass the list by position, so they probably need no change. Only the constructor and onDone touch the field by name. A test isn't really needed, though existing behaviour should still hold: the button is skipped and status rows get their avatars.